The Sharder is a hostile mob, but it never attacks. A player can stand right next to one and take no damage. It should find a nearby player and shoot its projectile at them, so the mob is an actual threat. The behaviour needs a test.

Today SharderEntity extends Monster and only sets f_21364_ to 0 in its constructor. It registers no targeting goal and no attack goal, so it never picks a player and never fires. A projectile entity type, SHARDER_PROJECTILE, is already registered, and that is what the Sharder should launch. Rather than writing a custom attack goal, I'll have the entity implement RangedAttackMob. In m_8099_ I'll add a NearestAttackableTargetGoal for Player and a RangedAttackGoal with a 20-tick interval and a 10-block range. In m_6504_ I'll spawn the projectile, aim it at the target's offset, and add it to the level.

The test places a player six blocks away, well inside that range, and ticks the overworld for 40 ticks. The projectile may exist only briefly before it hits, so I'll OR a "shot seen" flag across every tick instead of checking once at the end. I'll also assert the player's health afterwards is 17. That pins the real damage outcome and not just the spawn. I still need to check which projectile damage value, and how many hits within 40 ticks, produce exactly that number.